The ActiveProgramViewHolderBinding class looks up its child views through an unclear helper, d_2.k, from a Glide package. It also implements a ViewBinding interface from a nonstandard package. It should depend on the standard AndroidX view binding library instead, so it compiles and behaves like the other bindings in the project.

Right now the binding imports com.bumptech.glide.d_2 and calls d_2.k(rootView, id) to find error_title, image, info and title. It casts each result, and if any lookup is null it breaks out of the missingId block. The class implements viewbinding.ViewBinding, not the AndroidX interface. Tying view lookup to an image-loading library, under a name that says nothing, is fragile. It probably won't resolve cleanly against the real dependencies. The other generated bindings are moving to androidx.viewbinding at the same time, so this file should match them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each d_2.k call. I'll also point the interface import at androidx.viewbinding.ViewBinding. Nothing else changes: the explicit casts stay, the lookup order stays, and so does the missingId break. The null-on-missing contract is what the break relies on, so findChildViewById must also return null when a child is missing. A test should inflate the layout and check that every field binds. It should also check that removing one id still hits the missing-view path with that id's name. I still need to check the remaining binding files for stray d_2 references.